In SpeedComparator, the compare method names its parameters countryMode and countryMode2, which makes the null check, the isSpecial guard and the speed comparison harder to read. Give the parameters clear names so the ordering logic reads plainly, with the comparator's results left exactly as they are.

SpeedComparator.compare takes two CountryMode values. It returns 0 if either is null or either isSpecial(). Otherwise it orders them with Intrinsics.compare on getSpeedMs(). The logic is fine. The trouble is the parameter names countryMode and countryMode2, which look almost alike and say nothing about which side is the left operand. Renaming them to first and second makes the three checks easy to follow.

This is a rename only. The null guard, the special-entry guard and the speed comparison keep the same order and the same operands. A future reader could be tempted to also "fix" the comparator, for example by sorting special entries to one end, but that would change sort results, so I keep this to names. ListIndexComparator has the same naming pattern, so I give it the same names for consistency. Existing ordering tests, if there are any, should pass unchanged. A test worth pinning would check that a null or special entry still compares as 0 and that faster entries sort first.